The animation code in Ms3dModel and its worker thread uses names that describe something else. The thread field and class read as if they load or render. The per-frame hook is called onStart, yet it runs on every animation tick. The frame bookkeeping is stored in sampleWidth, sampleHeight and sampleDepth. Anyone reading or subclassing the model, ZombieMonster for example, gets misled. The names should say what each piece does, and behaviour must not change.

Today startAnimation stores the step in sampleWidth and computes startTime and endTime from the joints' translation keys. It then puts a new worker thread into the static loaderThread field and starts it. The worker updates the vertices on each pass. It computes the current frame index into sampleHeight by truncating animTime times sampleWidth divided by the end time. When that index differs from sampleDepth, it calls onAnimationStep and copies the index over. It then calls onStart and waits on lock. None of this loads, renders or samples anything, and onStart fires on every update, not once. The three fields are really a frame count, the current frame and the last reported frame. The thread is an animation thread. I rename them to match: frameCount, frame, reportedFrame, animationThread, the class AnimationThread, and the hook onAnimationUpdate.

This is a pure rename. The arithmetic, the lock handling and the static nature of the field stay exactly as they are. Everything that touches these names has to follow. The thread class's constructor and body need updating. ZombieMonster's override of onStart and its own stop path, which nulls loaderThread, need the new names. CombatTest looks the method up reflectively by string, so the compiler won't catch it, and I have to rename "onStart" there by hand. Other subclasses or reflective lookups probably need a search too. The existing test should keep passing with the new method name. That shows the override is still found and invoked.